The scoring scheme returned by getScoringScheme is held in variables and a field named accessRights, in KlausScoringOptions, ExamMultipleChoiceEditor and QuestionCatalogModel. The name says nothing about scoring and misleads anyone reading the half-point, one-point-per-answer or Kprim checks. The name should match what the value is, and behaviour should not change.

In KlausScoringOptions a local called accessRights holds source.getScoringScheme(). That local is used to pick the matching radio button in scoringGroup by comparing action commands with its id. It also gates the scans for half points and one point per answer through awardsHalfPoints() and requiresOnePointPerAnswer(). The value is a scoring scheme, but the name suggests permissions, which is confusing right next to the comments about halfPoints and kprimPermitted. The same wrong name is used in ExamMultipleChoiceEditor's validation and in QuestionCatalogModel. There it names the field, the constructor parameter and the setScoringScheme parameter, even though the accessors are already called getScoringScheme and setScoringScheme.

I'm making this a pure rename to scoringScheme across all three places, so the field, parameters and locals match the public accessor names. I'm leaving the Choice type and the public method signatures alone, so callers are unaffected. Only the constructor and setScoringScheme parameter names change, which has no effect on positional callers. Because nothing about the logic changes, existing tests should pass unchanged. Afterwards I should grep for any remaining accessRights references tied to the scoring scheme.